The Kotlin screens call `requireBaseActivity()` on the shared binding fragment base class, and that method does not exist, so they do not build. The base class's attach, view-creation, view-created and view-destruction hooks also do not follow the standard AndroidX Fragment callbacks. Every screen built on this base should get its host activity, inflate its binding, run its setup and release the binding through the normal Fragment lifecycle.

Today the attach, view-creation and teardown hooks in BaseBindingFragment carry unclear names: X, Z, a0 and l0. X casts the attach context to BaseActivity. Z inflates and logs the screen. a0 sets W0 to true and nulls the binding without calling into the superclass. l0 takes only the view and runs data, toolbar, UI and listener setup. Nearby code is moving to the real androidx and library classes. Against the real Fragment, these methods override nothing, so @Override fails and the framework would never call them. I am renaming them to onAttach, onCreateView, onDestroyView and onViewCreated with their real signatures. onViewCreated has to take the saved-state Bundle as well. In onDestroyView I call super.onDestroyView() instead of setting W0 by hand. That field probably records that the superclass was reached, and Fragment checks that the super call happened, so the hand-set flag would pass that check while skipping the superclass's work. I still need to look for any subclass or caller that uses the old names.

The Kotlin screens expect requireBaseActivity. I am adding it as a final method that just delegates to getBaseActivity, so the lookup lives in one place.

A test should pin down four things. Attaching to a BaseActivity populates the activity. The binding is present from onViewCreated until onDestroyView and null afterwards. Destroying the view does not throw. requireBaseActivity returns the attached host.